In DeepLinkHandlerFactory, the field, constructor parameter and create() parameter are all called providerProvider. The name only says that it provides a provider, not what it supplies. It should say that it supplies the UriNavigator, so the factory reads clearly. Behaviour must stay exactly the same.

The factory holds one Provider<UriNavigator>. It takes it in the constructor, and also through the static create method, which just calls the constructor. It hands it to new DeepLinkHandler by calling get() each time get() on the factory runs. The name providerProvider repeats the type rather than the role, and a reader has to check the generic type to learn it yields a UriNavigator. Renaming it to navigatorProvider in all six spots keeps the pattern of naming a provider after what it supplies. The spots are the field, the constructor parameter and assignment, the get() call, and the create parameter and its pass-through.

This is a pure rename of private and parameter names. The public signatures of the constructor and create keep their types, so callers are unaffected. Parameter names are not part of Java's call contract, so nothing else should need changing. Probably no new test is needed. Any existing test that the factory's get() returns a handler built from the provider's current navigator should keep passing unchanged.